The IPv6 address count for a range or CIDR block comes back wrong when the block is very large. A /64 holds 2^64 addresses but reports 0 or another wrapped value. The count should be capped at the largest long so callers never get a misleadingly small number.

Right now, for an IPv6Range or a CIDR, the count method subtracts the start address's BigInteger from the end address's, calls longValue, and adds one. longValue keeps only the low 64 bits. A /64 spans 2^64 − 1 between start and end, which truncates to −1, and adding one gives 0. Larger blocks truncate to −1 the same way and also give 0. The existing comment admits the count is exact only while the span fits in a long, but that still lets callers see nonsense for common prefix sizes. getIpv6CountBigInt already exists for anyone who needs the exact count.

I'll add one while still in BigInteger so the +1 can't overflow. Then I'll clamp to Long.MAX_VALUE before converting. Saturating keeps the long-returning signature and makes "huge" read as huge rather than zero. I'll also reword the comment.

Tests should pin down four cases:
- a /64 and a /0 return Long.MAX_VALUE;
- a block of exactly 2^63 − 1 addresses is returned exactly;
- a /128 single address returns 1;
- ordinary small ranges are unchanged.

The IPv6ObjectList branch probably sums member counts, so it may still overflow and needs a look.